ScriptCallbackRunnable.run() copies the message field into a local variable, callbackMessage, and uses that copy everywhere. The alias only adds noise. The method should read the field directly and keep its behaviour: the same null check, the same JSON payload and the same script string.

Right now run() copies this.message into callbackMessage. It null-checks the copy, puts code and payload into a JSONObject under "code" and "data", and evaluates "ly." + name + "(" + json + ");" through Cocos2dxJavascriptJavaBridge. The copy adds nothing. It is read four times, and run() never reassigns the field, so a snapshot has no job to do. The same alias-then-requireNonNull pattern shows up in several sibling classes, such as LoginCallback, BannerReloadRunnable and AdViewCreator, so I'm cleaning them up together rather than adding a helper.

I keep Objects.requireNonNull(message) before any script is built, so a null message still fails early. I also keep the existing comments about that early failure and about the unescaped name. The swallowed JSONException handling stays as it is. A test should check that a null message throws NullPointerException before evalString is called. It should also check that a valid message produces exactly the same script string as before.